The map delegate that MapWrapper forwards to exposes its operations under plain names (addMarker, moveCamera, getUiSettings and so on). MapWrapper still calls the "2"-suffixed variants, such as addMarker2, moveCamera2 and getUiSettings2. The suffixed names are inconsistent, and any other code that touches the delegate has to learn them too. The wrapper should call the delegate's plain method names. Its public API and behaviour must stay exactly as they are, so callers of MapWrapper see no difference. The rest of the codebase should agree on one naming.

MapWrapper is a thin facade. Almost every public method forwards to a same-purpose method on `delegate`, and every one of those delegate calls uses a trailing "2". The pairs include addArc2, addCircle2, addMarkers2, addHeatMapLayer2, animateCamera2, getCameraPosition2, getMapScreenMarkers2, getProjection2, getUiSettings2, setMapStatusLimits2 and setInfoWindowAdapter2, and many more follow the same pattern. A few wrappers add a little logic around the call. getMarkers converts the returned List<AMapMarker> into Marker2 objects. getProjection caches a single Projection2. getUiSettings caches a single UiSettings. getMaxZoomLevel casts the float to int. All of that logic is independent of what the delegate method is called.

The need is consistency. The suffix carries no meaning. In this file there is no case where both a suffixed and a plain delegate method are called for the same operation, so the "2" does not mark a second overload. The plain names are what anyone would look for first. The delegate's methods are probably being renamed to drop the suffix in the same change. Once that happens, every call here must follow or the class stops compiling. So the edit in this class is mechanical: the same call, with the same arguments and the same return handling, under the plain name.

I considered another route: keep suffixed aliases on the delegate that forward to the plain names. That would keep this file untouched for a while. But it doubles the delegate's surface and leaves two names for each operation. It only postpones this edit. A straight rename is smaller and leaves one obvious spelling. I am deliberately not renaming the wrapper's own public methods, or the types that carry a 2, such as Marker2, Circle2, Polygon2, Polyline2, Projection2 and LocationSource2. Those are part of MapWrapper's public API and are out of scope.

There are edge cases to watch. Some methods keep their existing name mismatches, and I am only dropping the suffix. addHeatMap forwards to addHeatMapLayer. getSurfaceApprovalNumber forwards to getTerrainApprovalNumber. setLatLngBoundsLimit forwards to setMapStatusLimits. setMapScreenShotListener forwards to getMapScreenShot. The delegate method names I call must match the renamed delegate exactly, including those. setMyLocationRotateEnabled forwards to setLoadOfflineData, which looks mismatched. That mapping needs its own look, but it is not part of this rename. The overloaded ones also need care. getMaxZoomLevel is used both by getMaxZoomLevel and by getMaxZoom. animateCamera and moveCamera take update.delegate. Once the suffix is gone, the delegate must not end up with a clashing overload that changes which method resolves.

Other places have to change as well. The delegate class itself needs its declarations renamed. Probably some of its internal callers do too, along with any other wrappers or tests that call the suffixed names directly. The animateCamera overload that takes a callback, and the clear, setMapType, setCustomMapStyle and listener regions, call the delegate in lines I am not altering here. They still need checking for suffixed calls, and so does the rest of the project. A project-wide search for the old names will confirm that nothing is left behind.

For tests, the compile step already catches most mistakes. Beyond that, I want a few tests against a fake or mocked delegate. They should confirm that each wrapper method reaches the intended delegate method with its arguments unchanged. They should check that getMarkers returns null when the delegate returns null and otherwise returns one Marker2 per AMapMarker. getProjection and getUiSettings should each return the same instance on repeated calls. getMaxZoomLevel should truncate the float returned by the delegate.